Deleting a task does nothing today: that action is still waiting and never runs. Deleting should remove the task's row from the repository in the background, clear the current selection only if it still points at that task, and always run the follow-up callback. Users need deleted tasks to actually go away.

ActionRunner's kind 0 is listed among the pending kinds, so the delete path has nothing behind it. The work it needs is a coroutine on the view model scope of TaskContext that calls deleteTask on the repository, built from a suspend block of kind 6. The problem is starting that coroutine from Java. Kotlin's launch takes default parameters, and Java has no clean way to call it with only the scope and the block. The calls in this code pass a context, a start and a trailing default mask, with null standing for "use the default".

So I'm adding a small Kotlin object in the shared helpers file with a @JvmStatic launch in that same argument shape. It maps a null context to EmptyCoroutineContext and a null start to CoroutineStart.DEFAULT, then calls the real launch. The mask only keeps the call shape and is ignored. This is simpler than writing every default out by hand at each Java call site. The doc comment in ActionRunner also has to drop 0 from the pending list. Tests should pin down four things: launching with nulls runs the block on the scope, a matching selection becomes null, a different selection or no selection is left as is, and the callback runs in every case.